The timeline screen misbehaves in three related ways. When a pull brings the next page of posts, the new rows do not reliably show their own posts. After photos are attached to a new post, the list reloads in a way that does not match a normal refresh. Tapping a document attachment more than once leaves listeners behind, and finished downloads may open the wrong file or open more than once. What is wanted: paging shows every post in its own row, attaching photos reloads the list from its start, and each download opens once as its own file. The timeline tests should cover all three.

In TimelineFragment, userTiml appends a page of posts to newsFOrumArrayList and then calls notifyItemInserted(object.size()). That tells the adapter that one item was inserted at a position equal to the page size. It does not say that a whole range was added at the end of the list. When a second page arrives, RecyclerView's idea of the list no longer matches the data, so rows can be missing or show stale posts. The fix is notifyItemRangeInserted, starting at the old size, which is the new size minus object.size(), and covering object.size() items. That matches what addAll actually did.

The photo branch of the upload callback starts NewTopicService.startUpload and then calls getTImeline(0). Its own comment says this reloads page 0 and leaves the page counter unchanged. The manual refresh starts from page 1, so after attaching photos the list and the page counter disagree with what a refresh would give. Calling refresh() there makes both paths load the list the same way. I prefer that to adjusting the counter by hand next to getTImeline, because refresh already owns that state.

getFile registers a fresh BroadcastReceiver on each tap. Every receiver reads the shared enqueue field, which the latest tap overwrites. With two taps there are two receivers, both query the latest id, and each ACTION_DOWNLOAD_COMPLETE can open the wrong file or open one twice. Nothing ever unregisters these receivers. I will keep each receiver's own download id in a small final array, own[0], filled once the request is enqueued. The receiver returns early for any other id, unregisters itself on a match, and queries by the id from the broadcast. A single shared receiver that maps ids to positions is possible, but a self-unregistering receiver per download is simpler and leaves nothing registered afterwards. The rest of the method, where enqueue is assigned, needs a look so that own[0] is set at the same point. While I am here, I will also unregister mMessageReceiver in onPause, since onResume registers it on every resume.

For the tests, the paging test runs against its own RailServer so the shared timeline stays one page long. Paging needs more posts than other tests should see. I will add a post helper to ServerTest that posts forms straight to the server. It is used to add nine timeline posts, enough for a second page. The test then pulls to refresh using NewsFeedTest.pullToRefresh, which has to become public. Each arriving page schedules a scroll half a second later, so the test idles the main looper for a second after each load. Then it scrolls to each of the 11 positions and asserts that the row's text equals that entry's stitle in newsFOrumArrayList.

The photo-attach test gains a wait for the item count to reach before + 1 right after the upload toast. That pins the reload that refresh() now triggers.

The document test taps the file a second time and maps the pdf extension to application/pdf. For each of the last two DownloadManager requests, it marks the request successful, sets a distinct destination under the files dir, and sends the completion broadcast. It asserts that exactly one viewer intent starts, with that file's Uri, type application/pdf and flags FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. It also asserts that no second activity starts. At the end, no receiver for ACTION_DOWNLOAD_COMPLETE may remain registered, which proves that each receiver removed itself.